Two list screens misbehave. On the app-download (chance tasks) screen, scrolling the trial-app list to its end fetches again, and then every app appears twice. With 30 apps, the list should still show 30, each once. On the quest reward list, a pull-to-refresh that the server refuses (for example after the user is logged out) leaves the header spinner turning forever. It should stop, and the list should stay as it was. Both problems make the screens look broken, so each fix should come with a test that reproduces it.

In DownLoadAPPActivity, the result handler clears msgData only when listenerType is ListenerType.onRefresh. A load-more result is appended to what the list already holds. That would be correct for a paged endpoint. But request 1146 is sent with no page parameter and answers with the whole list every time. So when the user scrolls to the end, AutoListView fires a load-more, gets the same full set back, and appends it. Each app then shows twice.

One option is to make the request paged. The server contract for 1146 still needs a look, though, and the handler already reads "total" from the response. The smaller, honest fix is to always clear msgData before filling it, because every 1146 answer is a complete snapshot. I'll leave a comment saying why a load-more replaces the list, so nobody restores the append "fix" later. Another option is to stop the load-more from firing at all, but that touches AutoListView behaviour shared by other screens. Replacing the data is local and correct whatever triggers the fetch.

In MineQuestRewardActivity, OnHttpExecResult calls lv_mine_request_reward.completeRefresh(true) and doRefreshUI only when upgradeCode == 0. Any other code does nothing, so the pull-to-refresh header never learns the refresh ended. The spinner keeps going. The fix is an else branch that calls completeRefresh(false). The existing list is left untouched, as the comment already promises, and the header is closed as failed. I'm assuming completeRefresh(false) hides head_progressBar_l; the test will confirm that.

For tests, PeopleRewardsTest already has drag and the StubServer. I need two small helpers: scrollToEnd, which drags up in half-height strokes with an iteration cap so it cannot loop forever, and requests(action), which counts calls to an action.

The first test logs in and pushes apps with ids 3 through 31 into the seeded "posts" apps array, giving 31 in total with the two already seeded. It starts DownLoadAPPActivity and finds the ListView of the ViewPager page currently shown. It does this by matching the child's left edge to the pager's scrollX, not by assuming child order. It waits until the data rows, excluding headers and footers, number 30. Then it records the 1146 count, scrolls to the end, waits for another 1146, and asserts there are still 30 rows. The seed must be trimmed back to two apps in a finally block so other tests aren't polluted.

The second test logs in, opens the reward list, and waits for real rows. It then calls BaseApp.userBaseInfos.Logout() and drags down 600 to pull. It waits for a new 1042 request object, asserts its answer carries status -4 so the refusal path really ran, and asserts head_progressBar_l is GONE. Comparing request identity against the last 1042 before the pull avoids racing the initial load.